The bootloader screen still depends on the old tree-specific cell factory and its alternate-names flag. The module cell code is being reworked, with network info and IPv4 address helpers replacing the old fields. The presenter needs to use the shared module cell factory, so the module tree keeps rendering and the family-name view toggle still controls whether names are shown.

Right now BootloaderPresenter injects a ModuleTreeCellFactory. In its setup code, next to the "Use flat tree" comment, it binds that factory's altNamesEnabled property to viewSelectorFamilyName.selectedProperty() and then installs the factory as the moduleTree cell factory. The cell layer is moving to a single ModuleCellFactory that exposes a showName property, so the presenter has to switch its import, its injected field type and the binding target. The toggle's meaning stays the same: when the family-name selector is on, cells show the name. I keep the field name moduleTreeCellFactory so the setCellFactory call and any other uses in the presenter don't need touching. The other option is a thin adapter that keeps the old type, but that would leave two factories doing the same job.

ModuleCell itself now reads the subnet mask from networkInfo.getSubnetMask() and uses Ipv4Addresses.anyAddress, but that stays inside the cell. Still to check: whether any other class injects ModuleTreeCellFactory or reads altNamesEnabled. A test should confirm that toggling viewSelectorFamilyName flips showName and that the tree cells re-render with or without names.